On the building guide animation dialog, the tap zones for guide types 11 and 15 are placed wrongly on many screens. Their bounds are meant to be fixed fractions of the screen height or width, but they come out smaller, so some taps land in the wrong zone or in the gap. Also, when the animation is set up on the alternate load path, it plays once and then stops: it never reports completion and the dialog never closes by itself. Both should behave like the normal path, with accurate zones and automatic report-and-dismiss on completion.

Today the guide type 11 branch compares the tap's y against screenHeight / 620 * 250 for the upper zone and screenHeight / 620 * 310 for the lower one. Type 15 does the same across the width with 360, 175 and 185. Because these are integer expressions, the division truncates first. With a 1920 height that gives a step of 3, so the upper zone ends at 750 and the lower one starts at 930, where the proportional values are near 774 and 960. On a 1080 width the step is exactly 3, so the type 15 bounds of 525 and 555 are already right there. Any width that is not a multiple of 360 is off, though, and so is any height that is not a multiple of 620.

The fix is to multiply before dividing, using a float literal so nothing truncates: screenHeight * 250f / 620, and the same pattern for the other three bounds. I could reorder the integer operations instead, which would also avoid most of the error. The float form is clearer about the intent, though, and keeps the fractional bound. The gap between the zones is deliberate, and a tap there should still do nothing. I keep the comments in step so they state the new values at 1920 and confirm 525 and 555 at 1080.

The second problem is in the later setup path, the one that guards on guideType not being 6, 15 or 18 and gifDrawable not being null. It sets a loop count of 1 and installs the drawable but attaches no completion listener, so the animation plays once and then sits there. I attach an AnimationListener before setLoopCount. In onAnimationCompleted, unless guideType is 11, it calls actionCallBack.onResult(0) when the callback is non-null and then dismissAllowingStateLoss(). Type 11 is excluded because the user is meant to choose a zone by tapping, so it must not auto-dismiss. Types 15, 6 and 18 never reach this block.

One edge case: if this path can run more than once on the same drawable, listeners could stack and the callback could fire twice. That still needs a check. A tap that arrives just as the animation completes could also dismiss twice, but dismissAllowingStateLoss should tolerate that. The callback null check is kept.

Tests should use a 1920 height for type 11. A tap at y 760 should now give result 1, where it used to fall in the gap. A tap at 940 should now do nothing, where it used to give result 2. For type 15, use a width that is not a multiple of 360 and check the left and right bounds. For the restored path, completion should report 0 and dismiss for a type such as 1, and should do neither for type 11.